The explore feed's view holders type their bound data with several separate `ExploreItem` types (`ExploreItem`, `RootViewData`, `ExploreRootSection`) for what is really one root item model. Root-level holders like the free-plus top item should all bind the same root view data type, so the adapter and holders agree on one model.

Today `MainFreePlusTopViewHolder` extends `BaseDataBindingViewHolder<ItemFreePlusTopBinding, ExploreItem.ExploreItem>`, and its `onBind` takes an `ExploreItem.ExploreItem`. It uses only the first attribute's thumbnail and passes null to `loadImage` when the list is null or empty. Sibling holders use different names for the same kind of root data. The video banner and free-plus action holders use `ExploreItem.ExploreItem`, `GraphicVideoViewHolder` uses `RootViewData`, and `ExploreRootRvViewHolder` uses `ExploreRootSection`. The root item model is being consolidated into one type, `ExploreItem.ExploreRootViewData`, so each holder's type argument has to follow.

For this holder I only change the generic parameter and the `onBind` signature. The body reads `data.attributes` the same way. That relies on the consolidated type exposing the same `attributes` list, and I still need to check that. The null and empty handling does not change. A cast-based approach would hide mismatches, so I keep it typed. The adapter that creates this holder, and any code that builds its items, probably need updating to produce the new type. A test should confirm the holder binds the first attribute's thumbnail and tolerates null or empty attributes.